When sign-up finds that an email already belongs to an account from another provider (say Google), the user lands on the "account already exists" screen. Its login button opens Google's account picker, but picking an account leads nowhere: the screen ignores the result, so the user is never signed in and never moves on. Choosing an account there should sign the user in and send them back through the app's start flow, with the account-exists screen closed.

Today AccountExistsActivity sets the login button's provider from the "provider" extra and calls authenticator.loginWith on click, and that is all it does. It has no onActivityResult, so the picker's result never reaches the Authenticator. It does not listen for the outcome either, so nothing happens. I'll pass the result to authenticator.onActivityResult and keep its return value as a signingIn flag. If the Authenticator didn't handle the result, it falls through to super. The activity registers on EventBus in onStart and unregisters in onStop, and implements AuthActionResult under @UiThreadEventListener. The Authenticator reports success and failure on the bus, so listening there is better than adding a separate callback path. The flag matters because the email and phone screens take their own auth outcomes, and this screen must react only to a sign-in that answered here. On success it starts SplashScreenActivity and calls finishAffinity. On failure it clears the flag and shows a toast, using the error message or something_went_wrong.

The existing SignUpTest case already reaches AccountExistsActivity with the Google provider, so I'll extend it and rename it. The test should click the button and assert that an activity-for-result was started. It then feeds back a chosen account for gina@example.com. Because sign-in is asynchronous, it idles in a bounded loop until some activity start appears. Last, it asserts that the next started activity is SplashScreenActivity and that the account-exists activity is finishing.